The survey card composable has fallen out of step with the survey DTO. It still reads the fields under their old lower-camel names, and it uses Glide's Compose image without opting into that experimental API, so the screen no longer builds. The card should read the DTO's current capitalized fields and build cleanly again. It must look and behave as before: the image falls back to the placeholder when there is no image path, and the badge shows only when a type title is present. The cart and product-detail items need the same alignment.

Today `HSCMListItem` reads `data.surveyImage`, `data.outputTypeTitle`, `data.surveyName` and `data.surveyDescription`. The DTO now exposes these as `SurveyImage`, `OutputTypeTitle`, `SurveyName` and `SurveyDescription`, probably to match the payload keys, so every one of those reads fails to resolve. `GlideImage` is also marked experimental, so the composable needs `@OptIn(ExperimentalGlideComposeApi::class)` along with its import. That is the same treatment `CartListItem` and `ProductDetailScreen` are getting. I would rather opt in per function than globally, because that keeps the experimental use visible where it happens.

The image is the one spot that needs more than a rename. The old code called `ifEmpty` directly on `surveyImage`, which only works if the value cannot be null. The renamed `SurveyImage` is probably nullable, so I coalesce it with `?: ""` before `ifEmpty`. That way a null path and an empty path both load ".../SurveyImages/no-image.jpg" rather than the bare base URL or the text "null". The badge keeps its `?.let` guard on `OutputTypeTitle`: a null title draws no badge, and an empty string still draws an empty grey box, as the comment says. Name and description keep their `toString()` calls. I only rename them here and leave their null handling as it is.

Besides this file, the cart item, the price item and the product detail screen read the same renamed fields, so they have to move together or the build still fails. A test should pin down three things. An empty `SurveyImage` and a null `SurveyImage` both resolve to the placeholder URL. A real path is appended after the base. The badge appears only when `OutputTypeTitle` is non-null.